When a known-device scan is requested while a scan is already running, the running scan's stop deadline is cancelled and never replaced, so the Bluetooth LE scan can run on indefinitely. A known-device scan that takes over a running scan should still end after the usual long-scan duration.

In the branch that switches to known-device scanning, I set scanningKnownDevices, call handler.removeMessages(MSG_STOP_SCAN) and then resetScanState(). The only other place a timer gets armed is the later block guarded by !wasScanning. So when a scan was already running, for example a new-device search, the pending stop is cleared and nothing takes its place. resetScanState probably also drops the search's own scheduled end, which would leave the scanner on with no deadline.

My fix is to post MSG_STOP_SCAN delayed by LONG_SCAN_DURATION_MS in that branch, but only when wasScanning. That keeps the running scanner going without calling startLeScan again. I don't want to call startLeScan in that branch, because that would restart the scanner. The guard also keeps a fresh start from arming two timers, since the !wasScanning block already arms one. Because this branch now arms a timer too, I'm rewording the comment there so it no longer implies that is the only place a timer starts.

A test should start a new-device search, then request a known-device scan. It should check that startLeScan is not called a second time and that the scan stops once LONG_SCAN_DURATION_MS has passed.